Rebuilding the KyActDemo1 activity, for example after a screen rotation, makes it create and add another KyFragmentDemo1 on top of the one the system restores. This leaves duplicate list fragments stacked up. The activity should add this fragment only when one is not already present.

Right now the setup method in KyActDemo1 always fills a bundle of list options, calls KyFragmentDemo1.newInstance(bundle) and starts a transaction on supportFragmentManager to add the fragment. The fragment manager restores previously added fragments on recreation. So when the activity comes back, the restored instance is still there and a fresh one gets added beside it. The visible sign is duplicated lists and doubled loading.

I could check savedInstanceState in onCreate, but this method does not take that bundle. Asking the fragment manager directly covers recreation and any repeated call to this method. I plan to look up the fragment by a tag based on KyFragmentDemo1's class name and return early if it is found. That only helps if the transaction adds the fragment under the same tag, which I still need to check in the rest of the method. The early return also skips anything after the add, so I must confirm nothing else there is needed on a restore. A test should rotate the activity and assert that exactly one KyFragmentDemo1 is attached.